The game post list misbehaves after refreshes. Tapping a cover can act on the wrong row's view when the banner header is present. Each refresh seems to pile up extra banner callbacks that trigger duplicate list requests and outlive the screen. A stale banner stays on top after a refresh that returns no adverts. Infinite scroll can stay off after pulling to refresh. Replaying videos stacks up state listeners on the same player. I want one list request per refresh, the correct item acted on, the header to match the latest banner data, paging to work again after refresh, and a single active listener per player.

The click listener gets `position` as a data index, but `recyclerView.findViewHolderForAdapterPosition` expects an adapter position. Once a header is added, those two differ by the header count. So whenever a banner is showing, the holder I get is off by one row, or null. I'll add `adapter.getHeaderLayoutCount()` to the lookup. I keep `adapter.getData().get(position)` on the data index, so the bean and the holder now refer to the same row.

The banner fetch calls `appInfoModel.getData().observe(getActivity(), ...)` on every fetch. Nothing removes the previous observer, so each refresh adds another callback that calls `requestList()`. Because they are tied to the activity, they also survive the fragment's view. I'll observe with the fragment as owner and call `removeObservers(this)` first, so exactly one observer is ever live. A test should refresh several times and check that one banner emission produces exactly one list request.

In `showGames`, the first page only called `removeAllHeaderView()` inside `if (hasAdvert)`. The comment says `hasAdvert` is reset before each fetch precisely so that an empty banner result stops `showGames` from adding the header. With the removal inside the branch, though, the old header stayed. Moving the removal ahead of the check makes the header track the latest fetch. I also re-enable the load-more module on a first page. Probably somewhere it gets disabled when the end is reached, and a refresh replaces the list, so paging has to be allowed again. That part of the load-more handling still needs a look to confirm.

When playing a video, each call did `addOnStateChangeListener(new VideoStateListener(holder))` on a player that recycling and replays reuse. Listeners piled up and fired with stale holders. I'll keep the current listener in the view's tag, keyed by `R.id.dk_player`, and remove it before adding a new one. That avoids a separate map that would have to be kept in sync with recycling. Tests should check that replaying the same item leaves one listener. They should also cover header removal when a refresh returns no adverts, and the correct holder being resolved when a header exists.